Picking the profile chip in the top bar of the TV app opens nothing useful today. It should open the viewer's own account page, showing their name, watch counts and a row of avatar pictures to choose from. That way people can see their activity and change their picture on the TV.

MainRoot looks at the top of the back stack to decide what to draw. A Selection gets its detail page. A NamedDestination named "shows" or "movies" gets AllTitlesPage, and search gets SearchPage. Everything else falls through to the Screen logic: settings, the pairing card, the profile picker or the tab host. A NamedDestination named "me" has no branch of its own, so the profile chip probably ends up on the tab host. I'll add an else-if for "me" that draws MePage. Like the A–Z pages, it also requires s to be Start.Ready, so an unpaired TV or one with no profile still gets pairing or the picker first. I'll also update the doc comment to mention the account destination.

MePage loads its own data from /api/me and /api/avatars. It needs no events from the root, which is why it takes no arguments. It handles the loading and failure text itself. To test it, push "me" while Ready and check that MePage draws. Pushing "me" before Ready should not draw it.